The submit-answer button in the exam topics screen wires its click handling through an unclear helper, `i_2`, with opaque methods `c`, `l` and `j`, so nobody can tell what the throttling does. It should use the standard RxBinding click stream and keep the two-second guard against double submissions.

Right now `setupSubmitClick` builds its click handler as a call chain of `i_2.c(tvSubmitAnswer)`, `.l(2L, TimeUnit.SECONDS)` and `.j(...)`. The shape and arguments suggest a click observable, a two-second throttle and a subscribe. The handler calls `submitExam()` only when `topics` is non-null. The unclear names hide the intent and depend on a class with no obvious meaning.

I'm switching to `RxView.clicks` from rxbinding2 with `throttleFirst` and `subscribe`. I choose `throttleFirst` over `debounce` because the first tap should submit at once, and later taps inside two seconds should be dropped. The null check on `topics` and the two-second window stay as they are. The import changes to `com.jakewharton.rxbinding2.view.RxView`. The build probably needs the rxbinding2 dependency, and other screens that use `i_2` probably need the same change. A test should check that rapid taps within two seconds call `submitExam` only once, and that a tap with null `topics` does nothing.